When a feed is opened from a temporary feed id, the SDK first resolves that id on the server, but it then opens the page and runs the authority check with the temporary id, not the id that came back. The user can land on the wrong page or on nothing. Opening by temporary id should show the feed the server resolved. The board screen tests should also run cleanly one after another and match how the board list really behaves.

In NNGLink.startFeed I build one WebViewCallAction and one AuthorityRequestAction up front, both holding the incoming feedId. For a temporary id, requestTempFeed resolves it and FeedIdCallback runs that prebuilt action. Its callback takes no arguments, so the FeedId it receives in onSuccess is checked for being positive and then dropped. The follow-up always uses the temporary id. I'll make FeedIdCallback pass data.feedId to a (Long) -> Unit callback and turn afterAction into a lambda that builds both actions from the id it is given. The direct path calls it with feedId. Building the actions lazily is simpler than adding a setter to mutate the id inside an action that already exists. The rule that zero or negative ids do nothing stays as it is.

NormalFeedViewHolder now stores item.feedId.toLong() in rootView.tag, so the tag keeps a Long even if the model's id type is narrower. Whatever reads that tag probably still casts to Long, and I need to check that. In BoardScreensTest, feedIds probably now yields Int values, so the expected lists lose their L suffix. header_button is looked up as a plain View, since it may no longer be a TextView.

For the tests, host() clears ActivityHolder.stackDialog so a popup left over from an earlier test's activity cannot affect the next one. The open-feed test clicks the second row, because the newest feed's author is blocked, and checks that the page URL ends with that row's id. A useful extra check is that a temporary id opens a URL ending in the resolved id.